The race track and car physics code uses misleading names. A method that returns which side of a track segment a point lies on is called a "heading", and per-sample lateral offsets are called "speeds", "lengths" or "forces". These should be renamed to say what they hold, so the code reads correctly and nobody misuses them.

The track method segmentHeading returns the signed cross product of a point against segment index..index+1. Its own comment says the sign tells which side of the segment the point is on. RaceCanvas stores that result in lateralOffset. So it is a lateral measure, not a heading. In the same way, buildSamples fills sampleSpeeds with values of 20·(width/2 − 65536), scaled by a random 70–99% factor and signed by the segment flag. CarPhysics reads them through getSegmentLength, blends them in interpolateForce and lateralForce, and assigns the result to lateralOffset. These are lateral target offsets. I'll rename them to lateralOf, sampleLaterals, maxLateral, getSampleLateral, interpolateLateral and targetLateral. Behaviour stays the same.

The change is a pure rename, but every caller must move with it. That means RaceCanvas, CarPhysics and this test, which checks that points 50 units to either side of a segment's centre give results of opposite sign. The test's logic stays as it is and now calls lateralOf. Any other users of the old names probably still need a search before this goes in.